In VideoMainActivity, getView() looks up the fragment in R.id.content_frame twice, once for the type check and once for the cast. This is redundant and makes the reuse-or-create logic harder to read. The restored-fragment path should read cleanly, with behaviour unchanged: reuse an existing MainFragment, otherwise create one.

Right now getView() calls getFragmentManager().findFragmentById(R.id.content_frame) in the instanceof test. If that passes, it calls it again to cast the result and store it in mMainFragment. Both calls should return the same fragment, so nothing is broken. It is just duplicated work and a long condition. I'll keep the lookup result in a local of type android.app.Fragment, which needs the extra import beside FragmentTransaction. Then I'll test and cast that one reference. This matches the small cleanups nearby that cast once into a local.

The control flow stays the same. If the local is null or some other fragment type, instanceof is false and we fall through to the existing FragmentTransaction path, which picks a fragment based on isVtypeStaff. Callers still get the same instance that ends up in mMainFragment. A test should check two things. After recreation with a MainFragment already in content_frame, getView() returns that instance without adding a new one. With an empty frame, it still builds one through the transaction.